Several feed and hover classes still keep their subscriptions in the in-house `DisposableContainer` from the `disposable` package. They should use RxJava's standard container instead, so the code relies on the library's own type rather than a custom wrapper. Subscription lifetime behaviour should stay as it is today.

Right now `DailyRewardBottomSheetCheckInFragment` holds a `disposables` field typed as `DisposableContainer`, imported from `disposable`. The same pattern appears in `BuzzAdInAppPop`, `DailyRewardBottomSheetActivity` and `HoverView`. `HoverView` keeps a nullable container and makes a new one in `onAttachedToWindow`, because the previous one is disposed on detach. RxJava's `CompositeDisposable` is the usual tool for this, so I will switch every site to `io.reactivex.disposables.CompositeDisposable` and leave the field names and lifecycle placement unchanged.

The main risk is API drift. Any call made through these fields, such as add, clear, dispose or something custom, has to exist on `CompositeDisposable` with the same meaning. That matters most for the difference between clear and dispose. A disposed `CompositeDisposable` immediately disposes anything added to it afterwards, so I need to check where the fragment calls these methods against its view lifecycle. Other files probably change the same way, and once the last user is gone the `disposable` module may be removable. A test should confirm that subscriptions are cut when the view is destroyed and that `HoverView` still works after it is detached and attached again.